The topic-wise analysis screen no longer builds against the reshaped shared code. The exam result intent data type now lives in a different package, the base fragment contract has changed, and the dropdown in the filter layout is now reached under a new binding name. This fragment still refers to the old names, so the app fails to compile. It should build again and keep working the same way: read its arguments, fill the subject dropdown, and react when a subject is picked.

This fragment imports ExamResultIntentData from the old models.testfrags.examresult package. It overrides a fragmentName alongside layoutId, screenName and eventCategory. Through TestFilterBinding it assigns the view model as a property and drives a view called subjectsAutoCompleteView for the subject adapter, the item click listener and the setText(..., false) call made when the subject list arrives. The surrounding refactor moves ExamResultIntentData to examresult.intent, and ErrorListFragment now overrides screenName, eventCategory, eventAction and layoutId as properties. Probably fragmentName is no longer a member of BaseFragment, so overriding it fails to compile, and I drop it instead of keeping a stray value.

The dropdown is now reached as filterDropdown on the binding, which matches the filterDropdown name ErrorListFragment uses. I'm renaming every use in this fragment: the setText in the subjects observer, setAdapter, and onItemClickListener. For the view model I call setViewModel(viewModel) explicitly rather than using property syntax, matching how ErrorListFragment now uses setErrorListModel. The explicit setter works whether or not the binding exposes a matching getter, and whether it does is unclear to me.

The order in initViews has to hold: readIntentData(arguments) sets the lateinit testId, deliveryId and testType, so it still runs before the first fetch. Keeping false in setText still stops the dropdown from filtering to the selected text. The view model's move to getExamSyllabus and the typed observer happens in its own file. A test should check that the fragment still binds its view model, fills filterDropdown from the subject list, shows the selected subject without filtering, and calls showCollegeName when an item is picked.